Every instrumented UI test class (AppTest, ReviewTest, HistoryTest, ProfileTest) keeps its own private helper for waiting until text appears on screen. The copies have drifted: one matches substrings and only checks that something shows, the others match exactly and count nodes. I want one shared way to wait for on-screen text, so the tests behave the same and fixes happen in one place.

Right now ReviewTest, HistoryTest and ProfileTest each have a private helper that calls waitUntil(5_000) until onAllNodesWithText(text) returns exactly count nodes, with count defaulting to 1. AppTest has a different one: it passes substring = true and only checks isNotEmpty, with no count. I'll move a single version into the shared test-support file next to startBackend and idToken, as an extension on ComposeTestRule. Then it works with both `app` and `compose` rules without passing the rule in. It takes text, count (default 1) and a substring flag (default false). Each test calls it on its rule, and the private copies go away.

The main risk is AppTest. Its waits change from "at least one match" to "exactly one match", and exact matching becomes the default. So I pass substring = true where the visible text is probably longer than the string waited for: "Sign in with Google" and "Google sign-in failed". "Ada Lovelace", "Nothing to show here yet." and "jane@lab.example" use the exact default. Those need a check that each appears only once on its screen, or the wait will time out. The other three classes keep their count == 0 waits, such as "Strict" disappearing and dialogs closing, and should behave as before. Running the whole instrumented suite is the check.